When a user imports a mix of files and images into the document page, the image editor never opens. Navigation waits until the collected image paths equal the size of the whole import list, and non-image entries are never collected, so a mixed import stalls silently. Mixed imports should open the editor once every image entry is ready: the single-image editor for one image, the multi-image editor for more than one.

In the import handler, I iterate `_stringsBean.getData()`, and for image entries the async path adds `_imageUrl` to `importPaths`. Each time, it checks whether `importPaths.size()` equals `_stringsBean.getData().size()` before navigating. Only image URLs ever land in `importPaths`, so as soon as the payload holds a non-image file the two sizes can never match and navigation never fires. The fix is to compare against the number of image entries rather than the total. I count them once, before the iterator starts, with a small static `countImages` helper. It uses the same suffix checks, ".png", ".jpeg" and ".jpg", that decide what counts as an image. Counting up front is better than recomputing inside the callback, because the callback runs asynchronously and may run more than once. Capturing it as a final local keeps it usable inside the inner class.

The helper's suffix rules have to stay in sync with the branch that routes entries to the image path. I should confirm that the branch uses exactly these extensions and the same case sensitivity. If there are zero images, the count is 0 and nothing is ever added to `importPaths`, so the image editor is never opened, which is correct. A null URL would throw in the helper, so I'll check whether `getUrl()` can be null. Tests should cover an all-images payload, a mixed payload with one image (single editor), a mixed payload with several images (multi editor), and a payload with no images.